The create-class screen should open without crashing and its create button should respond to taps. A teacher should see a "name required" message on an empty submit, and a named class should be created and kept among the teacher's classes.

Right now initView casts whatever findViewById returns for btn_create_class to Button and stores it in the mBtnCreateClass field. If that id sits on a view that is not a Button, which is probably the case in the layout, the cast throws ClassCastException in initView. The screen then never comes up. I could change the layout to use a real Button, but that would tie how the control looks to a cast. The activity probably only needs the click behaviour, so I'll type the field as View and drop the cast. Then any view type works.

I still need to check the other places mBtnCreateClass is used. Calls like setOnClickListener or setEnabled are fine on View. A setText or other Button-only call would force a TextView type instead. The Button import may become unused. A Robolectric test should launch the activity and click the button with no name, which should show the class_name_null toast. It should then enter a name and click again, and expect the activity to finish, the create_class_success toast to appear, and the class to be stored among the teacher's classes.